Downloads currently report success even when the server returns a non-2xx status, and the error body gets saved as the file. Also, an I/O failure while writing the file never reaches the caller's error callback. Both cases should be reported as failures.

Right now onResponse writes response.body() to the file no matter what the status code is. It then sends STATUS_SUCCESSFUL, so a 404 or 500 page ends up saved as the download and the caller thinks it worked. saveFile runs on the OkHttp callback thread, and any IOException it throws escapes to OkHttp instead of reaching the handler, so onError never fires. I will check response.isSuccessful() first. When it fails, I close the response and send STATUS_FAILURE with an IOException that carries the status code, then return before anything touches the file.

I will also wrap saveFile in a try/catch and send the IOException as STATUS_FAILURE. The catch skips reporting when call.isCanceled(), because a cancelled download probably throws from the stream and should not show up as an error. Tests should cover three things: a non-2xx status produces a failure message and no success message, a write error produces a failure, and cancelling mid-download produces no failure.